ProgressPanel's static text table comes up empty. The static initializer expects to fill seven strings, but it starts from blank data, so the panel probably ends up with missing or null text, or fails while the class loads. The panel should load cleanly and show its proper strings, as the sibling classes that build their text the same way are also meant to.

Right now the static block in ProgressPanel sets `encoded` to an empty string and takes `encodedLength` from that same empty literal. It then runs the chunked loop with `chunkLength` starting at '\u001f' and `offset` at -1. Partway through, the loop reloads both values from a second literal with `chunkLength` '\b', and that literal is also empty. With nothing to read, the loop can't produce seven entries in `decoded`. Any code that later reads those entries probably gets nulls or breaks when the class initializes.

The fix is to put the correct character data into both literals and leave the loop logic alone. The loop already handles chunk boundaries and the switch to the second segment. `encodedLength` has to come from exactly the same literal as `encoded`, or the bounds checks will disagree with the data. So I'll keep each pair as identical text rather than hard-coding a length. ProjectNode and MessageFrame have the same empty-literal problem in their initializers and need their data filled in the same way. A test should load ProgressPanel without an exception, check that all seven decoded entries are non-null, and check that the panel's visible labels are non-empty.